On the server list, scrolling while pings are running can leave a row showing the wrong latency or "time out" for the server it now displays. Each row should only ever show its current server's result, or that server's cached ping.

When a row is bound to a server that already has a positive ping, the bind writes "${server.ping}ms" and returns early. It never updates view.tag, so the tag still points at whatever server the recycled view held before. The ping task's run() compares server with timeOutView.tag. A pending task for that earlier server therefore still matches, and it writes its stale result into the row. Tasks whose tag no longer matches are no better: they write "time out" unconditionally, which clobbers the cached value the new bind just set.

I will set view.tag = server in the cached branch too, so the tag always names the displayed server. The uncached path probably already tags the view before queuing, but I still need to confirm that. In run(), a mismatched tag should mean doing nothing, because the new server's bind owns the row. Only a matching tag writes the ping, or "time out" when the ping is non-positive. A test should bind a row to server A and start its ping, rebind the row to server B with a cached ping, then finish A's task and check that B's text is untouched.